The message handler for case 20456 keeps the incoming category message in a variable named `ss`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Matching variables in other screens get the same treatment, and behaviour stays exactly as it is.

In the 20456 branch, `msg.obj` is cast to a String and stored in `ss`. The comment above says the message has the form "label,id". `fenlei` takes the part after the comma. `ss` is then overwritten with the part before the comma and compared against "人气排行" and "全部吐槽", and each case sets its own text on `tv_qun_sel_time`. So after reassignment the variable holds the display label, and I'm naming it `label`. Only the name changes. The order of the splits, the comparisons and the calls to `goTopAndRefresh` and `commitFenlei` stay the same.

I'm leaving the existing comment as it is. A message without a comma still throws on index 1. Fixing that would change behaviour, so it belongs in a separate change. Other screens have the same vague names (`ss`, `dd`, `ff`), so I'll rename those as well, using names such as `label`, `rotation`, `simpleId` and `newFile`. No test should change. If there is one, the useful case is that a message like "人气排行,<id>" still sets "人气" and the id.